The circular-reveal FrameLayout still implements the app's own reveal interface and delegates to an in-house helper with single-letter methods. Its two cache calls cross over: a() forwards to the helper's b(), and b() forwards to the helper's a(). The mapping is easy to break, and the widget cannot be used with the Material Components circular-reveal code. The layout should implement the library's CircularRevealWidget and work with its helper. Every call, cache calls included, should reach the helper call of the same meaning, and the widget should supply the un-delegated drawing and opacity the library interface expects.

Right now b_2 extends FrameLayout, implements d_2, and holds a c_2 helper in the field b. Every override forwards to a one-letter helper method: c(canvas) for draw, f() and j() for reveal info, h() and i() for the overlay drawable and scrim colour, and g() for isOpaque. The single-letter names are unclear. The only thing stopping a misrouting is a comment warning that a() and b() cross over to the helper's b() and a(). draw and isOpaque fall back to super when the helper is null. The other methods dereference b directly.

I want the class to implement CircularRevealWidget and hold a CircularRevealHelper instead. With descriptive names on both sides, the crossing goes away. destroyCircularRevealCache forwards to the helper's destroyCircularRevealCache, and buildCircularRevealCache forwards to buildCircularRevealCache. I'll replace the old comment with one that says each cache call maps to the same name. I could keep d_2 and c_2 and just rename their methods, but that keeps a private copy of behaviour the library already ships. It also leaves these widgets outside anything that expects the library type. The reveal-info type becomes CircularRevealWidget.RevealInfo in both the getter and the setter.

The library interface also requires actualDraw(Canvas) and actualIsOpaque(). These have to call super.draw and super.isOpaque, not this.draw or this.isOpaque. The helper probably calls back into them while it is drawing, so routing them through the overridden methods would likely recurse. I'm keeping the null-helper fallbacks in draw and isOpaque as they are. The card-based sibling a_2 needs the same interface switch and the same two methods, and it moves onto the androidx CardView. The fragments move off the old fragment base at the same time, so the imports across those files need updating too.

A test should pin down that destroyCircularRevealCache reaches only the helper's destroy and buildCircularRevealCache only its build. It should also check that draw and isOpaque use the helper when one is set and super when it is null. Finally, it should check that actualDraw and actualIsOpaque return the plain FrameLayout results without re-entering the helper.